When a grown-crop call in GrownCropService hits an expired session, it renews the ticket and retries. The retry's result is thrown away, so fetching, adding or deleting grown crops still reports failure after a successful retry. Callers should get the retry's real outcome.

In getGrownCropsByFieldId, addGrownCrop and deleteGrownCrop, a failed request leads to session.obtainTicket(false). If the ticket comes back non-null and valid, the method calls itself again but ignores what that call returns. Control then falls through to the original failure path. The comment in getGrownCropsByFieldId says this outright: the method still returns false even when the retry stores the list. Callers therefore see failure even though the retried work succeeded.

The fix is to return the recursive call's result directly in all three places. That way the retry's success or failure becomes the method's answer. When the ticket is null or invalid, the existing fall-through stays as it is, so those failure paths are unchanged. One edge case is a loop: if renewal keeps yielding a valid ticket while the server keeps rejecting the request, the recursion may repeat. This was already possible before, since the call was already made, but it is worth a look.

A test should mock a first failing request, a valid renewed ticket and a successful second request. It should then assert that each of the three methods returns true.